Our view models call notifyPropertyChanged with hard-coded integers such as 24, 66 and 152. These numbers are tied to one particular build of the data-binding property IDs. When any bindable property is added or renamed, the IDs shift. Bindings then silently update the wrong property or none at all. Notifications should follow the property by name, so they stay correct as the binding set changes.

In CategoryNewsViewModel, setCategories and the checked-state toggle both call notifyPropertyChanged(24). setError calls notifyPropertyChanged(66), and setState calls notifyPropertyChanged(152). These literals only match the generated ids for categories, error and state by accident of the current ordering. The same pattern runs through the other view models: the two ActivityViewModels, NavigationViewModel, AdministrationNewsViewModel and probably more. The fix is to import ru.velvebex.mh.BR and use the named fields BR.categories, BR.error and BR.state. A local constants class would reproduce the same drift, so the generated BR is the better source. I also need to reword comments that mention "id 66" or "id 152" so they name the BR fields.

I keep the existing order of calls. Here setError sets state to ERROR before it notifies error, while the activity view models notify error first. Changing that order is a separate question. Each literal has to map to the right name. For example, 15 in AdministrationNewsViewModel becomes BR.articles, and that only compiles if a getter matching articles is bindable, so it still needs a check. A test should confirm that setting each property notifies a registered callback with the matching BR id.